The fragment base class that RecommendPanelFragment and many other fragments extend exposes its lifecycle hooks and helpers under unreadable single-character names. Overrides and calls read as 譹, 鑏, 囔, 鑱, 犩, 齹 and 鐼, so nobody can tell a create hook from a destroy hook, or the host-activity accessor from the arguments bundle. We want these renamed to descriptive names everywhere they are declared, overridden or used, with no change in behaviour. That makes the fragments reviewable and keeps new subclasses from hooking the wrong method.

In RecommendPanelFragment, 譹 is the create-time override. It calls super, defaults source and appName, reads "src" and "app" from the 齹 bundle, and builds a CrossPromoHelper from 鑱(). The view setup reads "bgi" and "bgc" from the same bundle, and onClick hands 鑱() to openMarketLink. In the other subclasses, 鑱() is stored as a FragmentActivity and checked with instanceof, so it returns the host activity. 犩() runs before super in the LicWnd and MainWnd create hooks, and destroy overrides set 鐼 to true. From that usage I'm naming them onCreateFragment, onDestroyFragment, onResumeFragment, getFragmentActivity, retainInstance, arguments and destroyCalled.

A rename on the base class alone would break every subclass, because the overrides would no longer match. Several of them are final, and @Override would fail, or a silent new method would go uncalled. So each override, each super call and each field access in every subclass changes along with the base. I'm keeping the members' signatures and visibility as they are and only changing names. Comments that mention the old names get updated too, such as the IsWndInvalid note in AsyncFragment.

I'm leaving the odd spots exactly as they are. The second bundle read still goes through the field and not the local, and a bare getFragmentActivity() call has its result discarded. Cleaning those up would change the code, and this is a pure rename. Still to look at: whether anything resolves these members by name at runtime, such as reflection or keep rules. The checks are a full build, then confirming the arguments still come through and the destroy flag is still set in the AsyncFragment and retained-fragment paths.